The VOD player fragment calls third-party libraries (the media player's format callbacks, RxJava actions, the Facebook share dialog, the Twitter tweet composer) and our audio focus helper through short names like `a`, `b`, `b_2`, `a_2` and `d()`. These names are unclear and do not match the libraries' documented public APIs. The code is hard to read and review, and it does not line up with the rest of the app as other classes move to the real names. The fragment should use the libraries' proper type and method names and behave exactly as it does now.

The fragment does several things through names that say nothing about their purpose. The player's info listener takes `com.google.android.exoplayer.a.f` as the format type in `onVideoFormatEnabled`, `onAudioFormatEnabled`, `onLoadStarted` and `onLoadCompleted`. Every `request(...)` and `subscribe(...)` handler in the resume path is an anonymous `rx.b.b_2`. The share handler builds a `ShareLinkContent` with `.a(...).a()` and opens it through `com.facebook.share.a.a_2.a(...)`. The Twitter branch builds `com.twitter.sdk.android.tweetcomposer.o.a_2` and calls `.d()`. Audio focus is taken and released through `audioFocusHelper.a()` and `b()`. Nobody can tell which of these builds, shows, registers or unregisters without looking up each library.

What I want is the same calls under their real names. The format type becomes `com.google.android.exoplayer.chunk.Format`. The handlers become `rx.functions.Action1`. The Facebook builder uses `setContentUrl(...)` and `build()`, and the dialog is opened with `ShareDialog.show(this fragment, content)`. Twitter uses `TweetComposer.Builder(getActivity()).text(url).show()`. The audio helper uses `register()` and `unregister()`. I am keeping the fully qualified names inline rather than adding imports. That matches how the file already refers to these types and keeps the change limited to the lines that use them. The handlers stay raw `Action1` with `call(Object)` and the existing casts, because that is how they are written today. Adding generics would be a separate change in behaviour-neutral clothing, and I'd rather not mix the two.

The other classes that move to the same names tell me the two sides must agree. `BaseActivity.subscribe`, `RxViewHolder.subscribe` and the application's subscriptions are typed on `rx.Observable`, `rx.functions.Action1` and `rx.Subscription`. If this fragment's base class still declares `request`/`subscribe` with the old parameter types, my anonymous `Action1` instances won't fit. So the base fragment's signatures probably need a look. The same goes for the helper class behind `audioFocusHelper`: its methods have to be named `register`/`unregister`, or this won't compile. The listener interface in `VideoPlayer.InfoListener` must also declare the `chunk.Format` parameter, or the `@Override` annotations will fail.

One thing I am leaving alone is `format.c / 1024` in the load-started and load-completed logs. It still reads field `c` on the format object. That field name is as unclear as the rest, and it probably should become the bitrate field, but I'd want to confirm on the `Format` class before touching it. Changing it is not needed for this step.

On edge cases, the logic is untouched. The `audioFocusHeld` flag still guards against registering or unregistering twice across resume and pause. The share handler still picks Facebook or Twitter from the last `shareTarget` and does nothing for any other value. The null check on `format` in the load logs stays as it is. The error subscription still casts to `RetrofitError`. I'm only swapping names, so the existing branches and guards stay the same.

For testing, the first bar is that the project compiles against the libraries' public APIs with every call site agreeing. Beyond that, a test should pin down a few behaviours. A share response with `shareTarget` set to Facebook opens the share dialog with the response URL as the content URL. Twitter opens the composer with that URL as text. Repeated resume/pause cycles call `register` and `unregister` once each per cycle. A small instrumentation or manual check of video playback, confirming the format and load logs still print, would cover the listener signatures.